The discover tests are flaky under Robolectric and still carry leftover debug output. Three problems cause this. Tapping the Hot or Discover title does not reliably bring the new page up, so the wait for the page's fragment to resume times out. Fetching a list row sometimes waits forever for a row that has never been laid out. The waits for a pull-to-refresh or load-more to finish give up too early or hang.

These tests should pass every time and assert on what a user sees. The diagnostic dumps added while chasing the failures should be removed.

The discover tests open `HostFragment` in a bare activity. They tap titles on the indicator, then wait in `shown<T>()` for a child fragment of type T to resume. In the title test, the wait after tapping "Hot" is on `host.childFragmentManager.fragments.size > 1`, and a long lambda dumps the `ViewPager2` state. `shown` also prints every fragment's lifecycle state and parent width. These are debug leftovers from chasing one failure, and the root of that failure is the pager.

The title click probably asks `ViewPager2` for a smooth scroll. Under Robolectric the frames never move that scroll, so `currentItem` is already 1 but the page's fragment never gets resumed. The fix is to settle the pager myself: call `setCurrentItem(currentItem, false)` after each title click. That completes the jump at once. I'll put it in a small `settle(host)` helper and call it after every title click, including the one in the hot test. Faking scroll frames or idling the looper for some guessed time would be slower and less certain. Before settling, I'll assert `currentItem == 1`, so the test still checks that the title really asked for page 1. I'll also wait for `regionTitle` to have text before reading the titles, so the host has finished its first load.

For rows, `row()` waits for `findViewHolderForAdapterPosition(pos)`. That never appears if the position is off-screen. I'll call `scrollToPosition(pos)` first and then wait on `layoutManager.findViewByPosition(pos)`. That view is the laid-out child and is exactly what the caller wants.

The refresh waits are the last source of flakiness. After a load-more or refresh, the tests wait for `!isLoading` or `!isRefreshing` and then call `autoRefresh()` or `autoLoadMore()`. SmartRefreshLayout has finishing states between those flags going false and the layout being idle. An auto call made in that window is probably refused, so the next `assertTrue` fails. Waiting for `state == RefreshState.None` means the layout really accepts the next request. That needs the `RefreshState` import. While looking at one such wait, the load-more pump in the region test, I'll give it a message that reports the refresh state and the list size, so a future failure says where it stuck.

After the VIP region tab switch, the region test calls `dff.shown<DiscoverDataFragment>()`. That can hand back the old fragment `us`, because it is still resumed. The `br !== us` check inside the pump then waits on a value captured once and never re-read. Instead I'll look up a resumed `DiscoverDataFragment` that isn't `us` on every poll, and wait until its `emptyContainer` has children.

The tests should pin down four things. Tapping "Hot" moves the pager to item 1, hides `regionLay` and resumes `HotFragment`, and tapping "Discover" brings back `DiscoverFeatureFragment`. A refresh after a load-more replaces the list with fresh data. A VIP-only region shows its empty view, the toast and the membership link. The hot list's empty case appears after an empty hot list is seeded. Other test files have the same dump-and-wait pattern around refresh states, and they need the same cleanup.